The J12 sub-account journey test stops too early. Today it has the company's main account add a sub-account from "mine" and then edit it, and it checks that the edit changes the position without adding a second account. It never shows that the new sub-account can actually be used. The journey should go on to the sign-in flow: pick the company role, switch to password login, enter the sub-account's phone and password, accept the agreement, submit, and confirm that the login page closes because the sign-in worked. Without this step, a sub-account that is created but cannot log in would pass unnoticed.

Right now the test drives CompanyMineFragment into CompanyAccountManagerActivity, adds a sub-account, edits it, and reads the account list back through CompanyService. It checks that exactly one account remains, that its zhiwei is "招聘主管", and that its id is still set. Whether the created credentials work is never checked, and that is the point of adding a sub-account at all.

I'll extend the same test method instead of writing a new one, so the backend state set up through the BackendRule class rule, holding the account just created, is still there. To get to the login screen I'll use RouterCenter.accountRouter.toRole with the Robolectric application context, so the test goes through the same path the app uses. From RoleActivity I tap btnCompany and follow on to LoginActivity. The default login mode is probably code-based, so I tap tvCodeLogin to switch to password entry. After that et_code apparently takes the password. That reuse of the field is odd, and I should confirm it on the page. I fill in phone 13900000399 and password abc12345, which should match what the add step entered earlier in the test. Then I tick ckAgreement directly, because login probably refuses to go ahead without it, and tap btnLogin. Between steps I call CompanyApp.later() so posted UI work finishes first.

For the assertion I'll wait with CompanyApp.waitUntil until login.isFinishing. The login page closing is the signal that sign-in worked, and a failed login would leave it open. The imports for LoginActivity, RoleActivity, RouterCenter and RuntimeEnvironment need adding. The class KDoc should also say that the journey now ends with the sub-account logging in. The backend fake may need to accept sub-account credentials for the password login, and that still needs a look.